The preferences and statistics job tests put the app into a "paired band" state by writing a raw communication-state string. That skips the real device-selection path, so the tests no longer reflect how a band actually becomes connected. They should get there by selecting a specific BLE device by address.

In AppPreferencesJobTest, the test first checks that tapping the connected-device row while unpaired starts DeviceConnectionActivity and finishes the activity. It then calls CommunicationManager.storeCommunicationState("band") to fake a paired band before building a fresh AppPreferencesActivity and expecting DeviceInfoActivity. Storing a bare "band" string probably no longer gives a paired state on its own, or at least it bypasses the logic that records which device is selected. Either way the second half of the test depends on an internal shortcut rather than the actual connection entry point.

I'll switch the setup to connectSelectedBLEDevice with a fixed MAC address, "AA:BB:CC:DD:EE:01". That drives the same path a user's device choice would, so the pairing check AppPreferencesActivity relies on is satisfied honestly. StatisticsChartJobTest uses the same shortcut before setting battery data, so it needs the identical swap. The test should still pin down both routes: DeviceConnectionActivity when unpaired and DeviceInfoActivity once a device is selected. I still need to confirm that connectSelectedBLEDevice doesn't try a real connection under Robolectric.